Submitting a quiz test sends `packageId` as a number, while `testId` and `mappingId` in the same `SubmitTestRequest` already go out as strings. The submit request should carry `packageId` as a string so the payload is consistent and matches what the backend expects.

In `QuizRepositoryImpl`, both places that build a `SubmitTestRequest` fill `testId` and `mappingId` with `toString()` calls, but pass `packageId` as the integer literal `0`. The likely cause is that the `packageId` field in the request model is typed as a number while its sibling identifiers are strings. The fix is to change that field's type to `String` and pass `"0"` at both call sites. That fits the existing pattern better than converting at the serialization layer, which would hide the mismatch.

The type change lives in the `SubmitTestRequest` definition, in another file, and has to be made there. After that, I still need to check any other code that builds this request, or reads `packageId` as a number, so everything compiles and behaves the same. The value stays zero, so only its JSON type changes. A test should serialize a `SubmitTestRequest` and assert that `packageId` comes out as the quoted string `"0"` for both submission paths.